The style-merging contract returns an untyped result, so every caller of a style's map has to cast the result. Some styles, like the bottom sheet style, even declare a plain Any return. I want map to take and return the style's own type, so callers get a typed result with no casts, and mixing style kinds is caught at compile time.

Right now the shared Mapper interface declares Object map(Mapper input). AndesBottomSheetStyle overrides it as map(other: Mapper): Any and immediately casts other to AndesBottomSheetStyle, which throws ClassCastException if any other Mapper is passed in. Some sibling styles already narrow the return type to their own class, for example AndesShortcutStyle and AccordionStyle. Others, like MoneyAmountStyle, AndesTabsStyle and AndesModalStyle, still return Any. Callers can't rely on a consistent return type. Making the interface generic, Mapper<T> with T map(Mapper<T> input), fixes both sides. The parameter gets tied to the same kind of style, and the return is typed.

The bottom sheet style then implements Mapper<AndesBottomSheetStyle> and returns AndesBottomSheetStyle. The existing cast stays, because the parameter is still the interface type. Every implementer has to move to the generic form. Call sites that cast the result probably need a look, since those casts become redundant. A test should check that merging still lets set values from the other style win and unset ones such as maxHeight fall back, and that the result needs no cast.